The type-address bottom sheet never shows the user's favourite addresses. Someone who has saved home or work still has to type or dictate it each time. The sheet should list the favourites alongside its other suggestions. Tapping one should behave like picking a nearest address: the caller receives the point and the sheet closes. The sheet's wiring also needs to line up with the helpers it now depends on: the voice input screen, the delayed UI posting, the keyboard-height listener, the text-size changer and the drawable size type. This keeps it building, and the entrance picker must still open.

Right now the sheet observes `closeEvent` on the view lifecycle owner, and other observers handle the search results and the chosen point. Nothing consumes the view model's favourite addresses, so `TypeAddressMainViewImpl` never gets a favourites list or a listener for it. I want an observer on `viewModel.favoriteAddresses`, registered right after the close-event observer and bound to `getViewLifecycleOwner()`. That way it detaches when the view is destroyed, not when the fragment is.

The observer, `FavoriteAddressesObserver`, follows the same shape as the other small observer classes. It holds the sheet as `host`, looks up `type_address_main_view` through `findCachedView`, and returns early if the view or the list is null. Otherwise it calls `setFavoriteAddresses` and installs a select listener. On a tap I set `viewModel.pointEvent` to `addresses.get(index).toPlace()`. I don't call `onPointSelected` directly. The point observer already hands the point to the caller and sets `closeEvent` to true, so a favourite goes through exactly the same path as a nearest address and the close logic lives in one place. The listener captures the list from that emission, so each new emission replaces both the rows and the listener, and the index always refers to the list on screen.

Several references in this file have to follow the helpers they now point at. The delayed posts, both the 200 ms keyboard show and the 80 ms entrance action, go through `UiHandlerHolder.INSTANCE.postDelayed` instead of `UiDelay`. The voice button opens `YandexVoiceInputFragment.Companion.newInstance("avi", …)` with the same `VoiceInputCallback`, which writes the recognised text into the input field and puts the cursor at the end. The global layout listener becomes `SheetKeyboardListener`. It pads the main view's bottom by the keyboard height when that height changes, and stores the last value in the `SearchState` passed in. The text-size changer comes from `TextSizeChanger.Holder.instance`, and the null check with its "has not been initialized" message stays. `ImageSize.size24x24dp` is now typed as `DrawableSpec.Insets`, and the uninitialised-property guard stays in front of it. I also bring in the `DrawableSpec` gradient and resource imports that the button drawables use.

One spot is a real fix and not a rename. The entrance action is built inside a nested callback that returns `Unit.INSTANCE`, so a bare `this` there probably refers to that callback, not the sheet. `EntranceClickAction` takes a `TypeAddressBottomSheet` and reads `onEntranceClick` and the main view from it, so I pass `TypeAddressBottomSheet.this` explicitly.

Edge cases to keep in mind: a null favourites emission must not clear or crash the view. An emission can arrive before the main view is inflated, and then the early return covers it. An empty list should still reach `setFavoriteAddresses` so stale rows go away. That depends on how the main view renders an empty list, which still needs a look. Whether `toPlace()` fills in everything the caller expects from a nearest-address point also deserves a check.

A test should emit a list of favourites and assert that the main view receives it. It should then trigger the select listener with an index and check that `pointEvent` holds the matching converted place, that the caller's `onPointSelected` gets it, and that `closeEvent` becomes true. It should also confirm that a null emission changes nothing. Separately, it should cover that the entrance button still opens the entrance screen after the 80 ms delay, and that voice text lands in the input field.